After logging out from the settings screen, pressing Back on the login screen takes the user back to the home screen, still looking logged in. Logging out should leave only the login screen, so that Back cannot return to screens meant for signed-in users.

The logout dialog's click handler dismisses the dialog and saves a logged-out state through AccountConfig.saveLoginData (false, 0L and nulls). It then starts LoginActivity and calls finish(). That finish() only takes SettingActivity off the back stack. Whatever launched settings, probably the home screen, stays below the login screen, so Back from login brings it back. I could finish each screen one by one or broadcast a logout event, but that depends on knowing every screen in the stack. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK removes the whole task in one step, no matter how the user got there. I keep finish(); it does no harm.

ChangePwActivity has the same flaw on a successful password change. It needs the same flags, and it also needs to clear the stored login first, because it currently leaves the old session saved. I still need to check whether LoginActivity's manifest settings, such as launchMode or taskAffinity, change how the flags behave. A test should check two things after logout and after a password change: the login data reads as logged out, and pressing Back from login exits the app instead of showing home or settings.